The accessors on the shared value helpers (XorShiftRandom, RandomState, SeedGenerator) go by several different names across the injector and activity classes: seed, key, value and so on. Each helper should have one accessor name, used the same way everywhere, so the project builds cleanly. The decoded extra keys and messages must stay exactly as they are now.

Right now the tracking activity's extra injector builds extraKey and extraKey2, and in the missing-extra branch messageKey and messageKey2, by XOR-ing XorShiftRandom.seed() with fixed constants and casting the result to short. The neighbouring injectors and the tracking activity are moving XorShiftRandom calls to nextInt() and RandomState calls to getKey(). If this file keeps calling seed(), it stays out of line with them, and it may stop compiling if that accessor goes away. I will switch all four call sites here to nextInt() and leave the constants, the short casts and the surrounding decode loops alone.

The main risk is behavioural. The name nextInt suggests each call might move some internal state forward. If so, the key pairs would come out different from today and the extra lookups would break. I need to check that it returns the same value seed() did, on every call. Other call sites in the project probably still use old names and need the same update. A test should confirm two things: the injector still fills the target field from a provided extra, and it throws the same IllegalStateException message when the extra is missing.